On the goods detail page, the "recent buyers" block and the "parameters" block should each show their rows one under another, each row at full width. Today, with more than one entry, they may not lay out that way. Buyers and specs like "Year 1985" are hard to read when rows sit side by side or are cut off.

The detail fixture normally has one recent buyer and one parameter, so a layout bug with several rows never shows. I'll extend the reply for getGeneralGoodsDetailV2. After the "Chicago" parameter I add a second one, "Year" / "1985". After the "1h" buyer I add a second buyer, "bob" / "2h". Then I open the page by its spuId link and wait for DetailParentFragment to be the content. I also wait until both "bob" and "1985" appear in the list R.id.oz, so the assertions run on modules that are bound and laid out. The layout fix itself lives in the module views or their layouts, and those still need a look.

The check uses the shared TestApp.assertStacked helper on R.id.eh (buyers) and R.id.il (parameters), expecting two children each. Other pages' tests, such as category cells and consign fee rows, use the same helper for the same stacking contract. I don't write new geometry code here. What the test pins down is the child count per container and the stacked, full-width arrangement the helper checks.